The banner ad implementation is hard to read and maintain. It uses bare magic numbers where the platform has named constants for layout sizes, gravity and colors. It has many single-use local Context aliases that only repeat the field, and variable names that don't say what they hold, such as "circle" for a corner radius, "left"/"top" for a width and height, and "annex" for an icon size. It also has inconsistent drawable names and redundant casts. I want the file cleaned up so it says what it means, with no change in layout, appearance or behavior.

Today the banner set-up code builds its views with raw literals. The full-size image params use -1, -1. The close container's gravity is 48. The ad card's text color is -1. The Android framework has names for all of these: RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.TOP and Color.WHITE. These have the same values, so replacing the literals changes nothing at runtime and makes intent obvious to the next reader. Gravity.TOP needs android.view.Gravity imported; I still need to check the import block for that. Color is already imported.

Several names are misleading. The dp value passed to RoundImageView is a corner radius but is called circle. The close container's width and height are stored in left and top, which reads like margins. The 42.67dp icon dimension is called annex. I'll rename them to radius, w/h and iconSize. These are local-only names, so nothing outside the method is affected.

The action-button styling branches are the noisiest part. Nearly every branch copies this.mContext into a throwaway local (ctx, ctx1 through ctx8) just to pass it once to CommonHelper.isAppInstalled, AssetsTool.getDrawable or getStateListDrawable. Some branches also pass this.mContext directly, so the aliases add nothing. I'll inline this.mContext everywhere. I'll also align the drawable locals to one pattern (xxxNormalDrawable / xxxPressedDrawable) instead of openNormalx, openPressedDraw and detailPressedDraw. Once the aliases are gone, the android.content.Context import is probably unused. Before dropping it I need to confirm there is no other Context reference left in the file, such as a method parameter or a cast, or the build will fail.

In onPreDraw the field rootLayout is copied into a local before the null and isShown check. I'll read the field directly. This is a pre-draw listener callback, which runs on the UI thread, and as far as I can see rootLayout is assigned on that thread too, so reading it twice in one condition shouldn't open a window where it goes null between the checks. It's worth a quick look at where rootLayout gets cleared during destroy to be sure.

The image-loading path casts adMaterial.getImageUrls().get(0) to String twice. If getImageUrls is declared with a generic List of String, the casts are redundant and can go. If it returns a raw List, removing the cast breaks the getBitmap call, so I must check that signature before dropping them. The string concatenation in the log line works either way.

This is meant to be a pure refactor, so the test goal is "nothing changed." The project has to compile cleanly, which proves the imports and the getImageUrls type are right. A banner rendered in each material style should look identical to before. That covers the pure-image style and the image-and-text style, and the appointment ad both installed and not installed. The download/open/click/detail button states should get the same normal and pressed drawables. A view-level check could also pin the values: the image layout params are MATCH_PARENT in both dimensions, the close container's gravity equals Gravity.TOP, and the card text color is white. Exposure reporting from onPreDraw should still fire only when the root layout is non-null and shown.